Only the tab tests wait for network answers still in flight before a test ends. Every other app test can finish with calls pending, and those answers then land in the next test and make it flaky. All app tests should let pending answers arrive before moving on.

Today TabTest.close gets the OkHttp Dispatcher behind ApiClient.getInstance(app).mainRetrofit. It runs idleUntil until there are no running or queued calls, and only then pauses, stops and destroys the controller. That wait belongs to TabTest alone, so tests that extend AppTest directly get no such guard. I want the wait in AppTest as an @After method named settle, so every subclass gets it. The Dispatcher and OkHttpClient imports move there too.

Inside settle I read ApiClient.instance and do nothing when it is null. Calling getInstance would build a client just to check it, even in tests that never touch the network. In TabTest.close I still call settle() by hand, before the controller goes down. The answers have to arrive while the activity is still alive. JUnit probably runs the superclass @After after the subclass one, so waiting there would come too late. That means settle likely runs twice for tab tests, and the second run should find nothing pending. A test should pin down that a plain AppTest which leaves a request in flight does not leak its answer into the next test.